On the hot-issue screen, if the recommended-pot list comes back with fewer than three entries, the success handler throws before it ever requests the hot-issue clip list, so the clip section stays empty. The recommended pots that do exist should still be shown, and the clip list should load whatever the recommend response contains. Separately, when clip rows are recycled, the youth-restriction badge from a previous entry can stay visible on a slot that now shows a different clip or no clip at all. Each slot should show the badge only when its current clip calls for it.

In the recommend-list onSuccess callback, the code calls recommendList.get(0), get(1) and get(2) for logos and content descriptions with no guard. The comment there already admits that a shorter list makes get() throw before setHotissueClip() runs. So one short server response leaves the whole clip area unloaded. I also see that every logo is loaded before any content description is set. That means slot 0's description is never set if get(1) fails.

I'll wrap the six calls in a try/catch and log through TvpotLog.e. I'll also regroup them per slot, so each slot gets its logo and its description together before moving to the next. Then setHotissueClip() runs after the block no matter what. A size check with min(size, 3) would also work, but the row adapter further down already uses this pattern: blank every slot, then fill inside a try and let get() throw on missing entries. Matching that keeps the file consistent. Slots beyond the list keep whatever they showed before. An empty or short list then loads what exists and moves on. A null list would probably also end up in the catch, since the handler is catching Exception.

In the adapter, each of the three slots is currently reset by clearing its image, blanking its title and nulling the layout tag. youthPestImage0/1/2 are not reset. The fill code probably shows the badge only for restricted clips, so a recycled row, or a slot past the last clip, can keep a stale badge. I'll add a setVisibility(View.GONE) for each badge alongside the other resets and mention the hidden badge in the comment. The fill path presumably sets the badge visible where it applies; I should check that it sets it explicitly rather than relying on a default.

A test should give the recommend handler lists of zero, one and three pots and confirm that setHotissueClip() runs each time and that present slots get both logo and description. For the adapter, it should bind a row with a restricted clip, then rebind the same view with an unrestricted clip and with fewer than three clips, and check that no badge remains visible.